Some Kotlin files in the app refer to Android resources through aliased imports of nested R classes, such as DimenRes, DrawableRes and StringRes, instead of the usual R.dimen, R.drawable and R.string. That is inconsistent with the rest of the code and makes lookups and searches harder. It can also break when the R class is generated differently, for example with non-transitive R classes. The photo view and the registration-info screen should both refer to resources through the plain R class. Behaviour must stay exactly the same.

Right now the photo view pulls in rhen.taxiandroid.ngui.R.dimen as DimenRes and R.drawable as DrawableRes. It uses them in a few places. DimenRes.sideMargin feeds the image-width calculation and DimenRes.cornerRadius sets the rounding radius in the bitmap display. DrawableRes.placeholder appears twice: once as the Picasso placeholder for the thumbnail and once as the background restored when the photo is cleared. frmRegisterInfo does the same thing with StringRes.registerhost, which it uses to build the interface-description URL and the status URL. Import aliases on nested R classes are unusual. They hide where an identifier comes from, and tools that rewrite or analyse R references may not follow them.

The simplest fix is to import rhen.taxiandroid.ngui.R itself and write R.dimen.sideMargin, R.dimen.cornerRadius, R.drawable.placeholder and R.string.registerhost at the call sites. I could instead import the nested classes without aliases, but then bare names like dimen or drawable float around in the file. The fully qualified R.x.y form is the Android convention, so I'll use it. The resource IDs do not change, so margins, corner radius, placeholder handling and URLs all behave as before.

Other files may still use similar aliases. I want to grep for "R.\w+ as" across the module and handle them together. That matters especially if the goal is to move to non-transitive R classes, where each module's own R has to be imported. Nothing needs a new test. The existing build has to compile, and a quick check should confirm the photo thumbnail placeholder, the cleared-photo background and the register host requests still work.